In the order-detail screen of PedidosdetActivity, the list-adapter setup keeps a one-use local variable for the application context, and that local is the only reason the Context import exists. Tidy this so the setup reads more directly, without changing how the list behaves.

Right now, in the section marked as the adapter list, the code stores getApplicationContext() in a local named applicationContext. That local is used exactly once, to build the AdapterPedido with xList. The local adds a line and pulls in the android.content.Context import, which is only needed for that declaration. My plan is to pass getApplicationContext() straight into the AdapterPedido constructor and drop the import. The argument is the same object, so the adapter gets the same context as before.

I am not switching to the activity itself (this) as the context. That would be a behaviour change, since themed inflation inside the adapter could differ, and it goes beyond a tidy-up. Before removing the import I will check that nothing else in the file names the Context type. There is no new logic to test, so the only thing to confirm is that the file compiles and the PedidosdetLstART list still fills from xList.